Profile stores and reads the player's level and treasure through the properties adapter using literal key strings ("current_level", "treasure_contents"), and each key is repeated in several places. If one spelling drifts, for example after a rename, that value silently stops saving or loading. The keys should have a single shared definition, and saved data should behave exactly as before.

Right now Profile passes raw strings to props.persist when a level is won or treasure is spent, and to props.get in refresh. "treasure_contents" shows up three times and "current_level" twice. A typo in any one of them would quietly break the round trip: persist would write under one key and get would read another. refresh parses the result with Integer.parseInt, which throws on a missing or non-numeric value. Since the adapter owns the properties store, it makes sense for it to define the key names as public constants. Profile, and probably other callers I still need to check, can then refer to those. I'm not keeping a private copy in Profile, because that would still leave the adapter and its other users free to disagree.

The constants need to hold exactly "current_level" and "treasure_contents". Otherwise data already saved on a device will no longer be found, and refresh will fail while parsing. I'll search the project for other places that use these literals, including any code that seeds defaults in the adapter. A test should persist a level and a treasure value, then call refresh and confirm the same numbers come back.